The all-tasks screen hides birthday and anniversary events by comparing each event's type against two HomeActivity fields named lastRefreshMillis and lastResumeMillis. Those names suggest timestamps, yet they hold event type ids, so anyone reading the filter is misled. The callback class also builds on base types and a logging call with unclear names, and it keeps its holder value in a field called `z`. The filtering and paging behaviour should stay exactly as it is. What is wanted is code whose names say what the values are, so the task list can be maintained without guesswork.

This callback picks its work by `kind`. For kind 0 it takes an event list and keeps only events whose `isTask()` matches `activity.isTask` and whose `getEventType()` differs from both `HomeActivity.lastRefreshMillis` and `HomeActivity.lastResumeMillis`. It places that filtered list in a holder object's `z` field and logs "Task list size ====> " with the size. If the list holds 30 or more events, it calls `onEventsReceived(list, 0, false, true)`. Otherwise it reruns the query. Two more loops further down use the same three-part filter. `invoke` starts from `xc.i_2.a` as its unit value, and the class extends `kd.h_2` and implements `jd.l_2`, whose roles are unclear from their names.

The real problem is the two HomeActivity fields. They are compared directly against an event type id, though the default-types initializer says it stores the delays and the regular event type id on HomeActivity. So these fields are type ids, and "millis" in their names is simply wrong. I'll rename them to birthdayEventTypeId and anniversaryEventTypeId. That means updating their declaration and every reader: all three filter loops here, OpenEventLambda's exclusion check and its comment, and whatever writes them during default-type setup. The rest of the project still needs a search for other readers.

While I'm in this class, I'll replace the unclear base types with what they are used as. The class becomes a `Lambda` that implements `Function1`, returns `Unit.INSTANCE`, and keeps its captured list in a `Ref.ObjectRef` through `element` instead of `z`. The log call becomes a named debug logger taking the same two arguments. DropDownClickHandler and OpenEventLambda get the same treatment, so the callback classes end up consistent.

I could instead pull the repeated filter into one helper such as an "is excluded type" check. That would tidy the three loops, but it changes structure in a change meant only to clarify names. Keeping the loops as they are makes it easy to check that the behaviour is unchanged, and a helper can come later.

The edge cases all come down to behaviour staying the same:
- The comparisons stay `!=` against the same two values.
- The threshold stays `>= 30`.
- The `onEventsReceived` arguments stay 0, false, true.
- The requery path, with its rangeComputed handling, is untouched.
- The holder's element keeps the same meaning.
- `invoke` still returns the unit singleton for every kind.

If the ids are unset, they keep whatever default they had before, so the filter excludes exactly what it excluded before. The Kotlin runtime classes must be on the classpath. They probably are, but I'll confirm the build resolves them and that nothing else still refers to the old names.

A test should set birthday and anniversary ids on HomeActivity and feed kind 0 a mixed list. The list should include tasks and non-tasks and events of both excluded types, and the test should check that only matching, non-excluded events survive. It should also pin the boundary: 30 filtered events go straight to `onEventsReceived`, while 29 take the requery path. Finally, it should check that `invoke` returns `Unit.INSTANCE`, and give OpenEventLambda's exclusion of the same two types a matching check.